The about-dialog code is hard to read and maintain. Visibility is set with bare numbers (0 and 8), and comments have to explain that these mean View.VISIBLE and View.GONE. The package lookup passes a bare 128 for the metadata flag. String formatting wraps single arguments in explicit Object arrays. Locals carry meaningless names like textview3 and view5, and the notice-visibility choice is spelled out twice with a temporary int. I want the file cleaned up so it says what it means, with dialog behaviour left exactly as it is.

Right now createAboutDialog builds the title from about_dialog_title and app_name, inflates about_dialog under a ContextThemeWrapper styled with AboutDialog, and fills in the version, developer, build and copyright text views when they exist. It forces the separator and developer line visible, hides the andromo notice, logo, banner and custom text, and initializes AnalyticsSetup. It then sets the analytics notice visible or gone depending on Analytics.shouldShowNotice, tracks an event, and returns an AlertDialog with an OK button and the launcher icon. The second method at the bottom re-evaluates the notice on an existing dialog when Analytics.isEnabled(). All of this works, but it reads badly.

The problem is purely readability. setVisibility(0) and setVisibility(8) only make sense because of the comments next to them, getPackageInfo gets a magic 128, and getString calls wrap a single vararg in new Object[] {...}. The local names say nothing about what each view is, and the ternary logic for the notice is spread across an int declaration and an if/else in two places. I also need to confirm that PackageManager is already imported, since I'll reference PackageManager.GET_META_DATA directly. The catch clause already names PackageManager.NameNotFoundException, so it probably is.

I'll replace the literals with View.VISIBLE, View.GONE and PackageManager.GET_META_DATA. Those constants have the same values the comments state, so behaviour is identical. I'll pass format arguments directly, because getString(int, Object...) accepts varargs. I'll rename locals after their role: title, themedContext, versionView, developerView, buildView, copyrightView, separator, the builder* views, customText and notice. The notice logic collapses to a single setVisibility call with a conditional expression, in both methods. The fully qualified android.view.View.inflate and android.app.AlertDialog.Builder become plain View and AlertDialog, which the existing code already uses unqualified. I'm keeping the structure and the order of operations rather than pulling the null-check-and-hide pattern into a helper. The file is small, and a helper would shift the code's shape more than this cleanup calls for.

One ordering detail matters. AnalyticsSetup.initialize() must still run before the notice visibility is decided, because shouldShowNotice may depend on it. I keep that call exactly where it is and keep its comment. I also trim the other comments so they no longer explain numeric codes that are gone, while keeping the intent: the developer line overrides the layout, and the hidden views take no space. The Javadoc on getAppVersion loses its note about 128 for the same reason. The empty catch still leaves the version as "", which is unchanged.

No other code needs to change. The method signatures, resource IDs, hard-coded strings "4.6.0/332", "2016" and "<b>User</b>", and the "About Dialog"/"Shown" event names all stay the same.

A test should pin down the visible result. The version, developer, build and copyright texts are formatted as before. The separator and developer line are VISIBLE. The andromo notice, logo, banner and custom text are GONE. The analytics notice follows shouldShowNotice in both the create path and the refresh path. getAppVersion returns "" when the package lookup throws NameNotFoundException.